In the live-watch chat fragment, the current user's level is read in three places: once to pick the danmaku input style (the level-9 background and horn toggle) and twice to report the level in the "kewl_mliveroom_log" tracer events. These reads go through `getUserLevel()` on the account info, which no longer matches how the level is exposed. The fragment should keep showing the right danmaku style and logging the right level.

Right now the fragment calls `AccountManager.getInstance().getCurrentInfo().getUserLevel()` in three spots. The first passes the value to `DanmakuManager.getDanmakuType` and compares the result with 3020 to decide whether to apply `chat_edittext_bg_lv9_danmaku` and `live_chat_horn_on`. The other two cast it to int and store it under "level" in `DualTracerImpl` events, next to userid2, liveid2, types and kid. The account info object exposes the level as a `level` field, so I read that field directly. I'm not adding a new accessor on the account class, because nothing else in this fragment needs one. The `(int)` cast stays in the tracer calls. That probably means `level` has a wider numeric type, and I should confirm that its type still fits `getDanmakuType` without a cast. The VIP check and the fallback branch keep their order, so the style precedence doesn't change.

One thing to watch is whether `getUserLevel()` did more than return the field, such as a default or a clamp. If it did, the raw field could give a different danmaku type or a different logged value, so I need to look at that before relying on the field. A test should check that a level which maps to type 3020 still selects the level-9 background for a non-VIP user, and that the tracer's "level" value equals the account's level.